When the main screen's logging state changes, the single-waypoint and GPS-init buttons are reset to inactive and stay that way, even while the GPS service is still running a waypoint capture or a GPS initialisation. The buttons should reflect what the service is actually doing, so the user sees the correct state and can stop it.

Today onLoggingStateChanged clears waypointActive and gpsInitActive2 and never sets them again. In updateReceiver, the "ldl_bc-to-main" broadcast only calls refreshAll(false, true, false) and ignores the "gps_service" extra. So a running service looks idle until something else happens. On the service side, Sgps is getting a path that answers a "request_running" extra by broadcasting "running" or "running_init_gps". I want the receiver to read that state extra instead of having the activity guess. "running" sets waypointActive. "running_init_gps" sets gpsInitActive2. "updated", "failed" and "stopped" clear both. Any other value leaves the flags alone. After that it calls refreshSingleWptButton and refreshGpsInitButton before refreshAll. The reset in onLoggingStateChanged stays, and its comment changes to say the service's answer restores the flags.

The send side in Amain, which starts the service with request_running, still needs a look. A test should check that each state value sets the two flags and button states correctly. It should also check that an unknown or missing state leaves them unchanged, and that "running" and "running_init_gps" never both end up true.